The status screen on the Found page, and on several other pages and view models, is driven by bare numbers: 1 for loading, 2 for error, 3 for empty, 4 for content. Code and comments say things like "unless the status type is already 2", which tells a reader nothing without looking up the status layout. These codes should be named in the status layout and used by name everywhere. Behaviour must not change at all. The goal is only that each state is readable and that a mistyped number can no longer slip through unnoticed.

Today `FoundFragment` passes raw integers to `viewModel.setStatusType` and compares `getStatusType()` against them. It sets 1 when the view is first set up and before a refresh. It sets 3 when `playlets` comes back empty, 4 once the adapter is rebound with a non-empty list, and in `loadIfVisible` it skips the retry only when offline and the type is already 2. The meaning of each number lives only in the status layout and in the comments, so the comments have to repeat "type 2" or "type 3" without saying what those are. The same pattern appears across `TheatersFragment`, `WelfaresFragment2`, `RecommendFragment`, `RecommendVM`, `FoundViewModel`, `DialogActorVM` and `TheaterSubLevelVM`.

I'll refer to `StatusLayout.STATUS_LOADING`, `STATUS_ERROR`, `STATUS_EMPTY` and `STATUS_CONTENT` instead of 1, 2, 3 and 4, and reword the comments to name the state. I'm keeping them as int constants and not switching to an enum. `setStatusType` and `getStatusType` are int-based on the base view model and used everywhere, and `loadIfVisible` relies on a plain `!=` comparison. An enum would mean changing the base class and every caller's types in one go, for no behavioural gain. The constants must hold exactly the old values so that nothing shifts.

In this file, `StatusLayout` has to resolve, so it probably needs an import if it isn't already there; the view models shown pull in `com.velvitra.ellatia.ui.custom.StatusLayout`. I still need to check the rest of the project for stray numeric calls I haven't touched. A test should confirm that the four constants equal 1, 2, 3 and 4. It should also confirm that `loadIfVisible` still refreshes when online, and when offline with a non-error status. Offline with the error status, it should still leave things alone.